Our screen code passes no-argument callbacks around under several different functional interface names. This file uses SymbolProvider for them, and other files use ContentFunction. Every one of them is just "run this with no arguments." Because the names differ, callbacks built in one file cannot be handed to helpers in another without casts. Signatures such as AddItemButton, ReviewActionsSection and the icon/toggle row read inconsistently, and they do not match what the Compose helpers expect. I want every no-argument callback in this file to use the standard Kotlin zero-argument function type, in line with the sibling screen files.

Today this file treats every no-argument callback as SymbolProvider. That covers the remembered side effect passed to Remembers.sideEffect, the click lambda given to AddItemButton, the dismiss handler for ComposeButtons.Sheet, and the content callback passed to ComposeButtons.IconButton. It also covers the long-click handler for ScrollHelpers.longClickableBox and the dismiss callback for MenuKt.dropdownMenu. The public signatures follow the same pattern: ReviewActionsSection takes onCancel, AddItemButton takes onClick, and the row function takes iconContent and toggleContent, all typed as SymbolProvider. The remembered values are stored as Object in the composer and cast back at each use site.

The problem is that the same concept has two or more names across the project. ComposeButtons and ComposeHelpers are moving their parameters, such as IconButton's content and TextButton's onClick, from ContentFunction to kotlin.jvm.functions.Function0, and ComposeMarkScreen is moving its remembered lambdas to Function0 as well. If this file keeps casting to SymbolProvider, its calls into IconButton and the other helpers no longer line up with their signatures. The cleanest fix is to settle on Function0 everywhere rather than add adapters between the local interfaces. Function0 is what Kotlin lambdas compile to, so it is the type the callers and Compose utilities naturally deal in.

The change itself is mechanical. I import kotlin.jvm.functions.Function0 and replace each SymbolProvider cast and parameter type in this file with it. The composer bookkeeping stays untouched: the changed-bit masks, the group keys, and the rememberedValue/updateRememberedValue pattern. The concrete lambda classes stored as remembered values must actually implement Function0, or the new casts fail at runtime with ClassCastException. Examples are StateLambda, which is built as the dropdown's dismiss value, and whatever produces effect, it2, value2 and longClick. That needs a check for each class, and it probably means updating their declarations in the other files that change alongside this one. Remembers.sideEffect, ScrollHelpers.longClickableBox, MenuKt.dropdownMenu and ComposeButtons.Sheet must also accept Function0 now. Their signatures need a look to confirm they have been migrated.

One edge case is that the raw Function0 type loses the generic return type. Call sites that invoke these callbacks and discard the result are fine, and I have not checked whether anything depends on a typed return value; that needs a look. Another is any remaining callers of ReviewActionsSection, AddItemButton or the row function elsewhere that still pass a SymbolProvider. Those stop compiling, which is useful for catching them, and each one must be moved over too.

For testing, a compile of the whole module is the main guard. Beyond that, a test should compose these screens and drive each callback path: tap the add-item button, dismiss the sheet and the dropdown, long-press the row, and cancel the review section. That confirms each remembered value casts correctly and its action still fires, and that recomposition skipping still behaves as before.